The work-button test about offering the long break once the cycle is full is not a dependable check. It drives behaviour by setting the shared DurationCache.cycleCount by hand. The timer rules suite should no longer carry this test, and its other tests should stay as they are.

The test sets the buttons to state -1 and sets work sessions before a long break to 2. It then forces DurationCache.cycleCount to 1, clicks iv_button_one and expects TimerState.Work. Next it forces the count to 2, clicks again and expects the recorded calls to be "work" then "long break". That second click happens while the state is already Work, so the test leans on how a repeated press behaves mid-session. It also writes a global counter directly instead of reaching that count through real sessions. Nothing in the test puts the counter back, so it can probably leak into later tests, depending on ordering and on whatever shared setup AppTest does.

I could patch it by resetting cycleCount and walking through real sessions. But the expectation itself rests on the forced counter, so I am removing the test rather than rewriting it. The neighbouring test for channels and ringtones stays as it is. I still need to check whether another test already covers switching to the long break. If none does, a replacement should reach the cycle count through actual completed work sessions rather than by assignment.